The last-winners row needs to compute how long ago each prize was won using the project's current date helper, which reports a signed millisecond offset from now. The "time ago" label should stay correct and never show a negative value.

In LastWinnersView the elapsed seconds come from DateUtils.getTimeDiff(winner.wonAt). That value is divided by 1000 and truncated to an int. It is then negated, because a past timestamp gives a negative offset, and clamped at zero with Math.max. The other files here are being brought in line with the current generated and Kotlin-facing APIs: getter access, Companion, the binding inflate and constructors. So this call probably needs to move to the helper's present name too, diffFromNowMillis. I keep the surrounding arithmetic exactly as it is.

The one thing I must confirm in DateUtils is that diffFromNowMillis uses the same sign convention, giving a negative value for past times. If it does not, the negation flips and every label collapses to zero. A test should pin down three cases: a win several seconds in the past gives that positive count, a future timestamp gives 0, and 3725 seconds still yields the singular one-hour string.